The brightness schedule's handling of the period that runs across midnight is being revised. The across-midnight test still expects brightness 30 at 23:30, which no longer reflects the intended behaviour. The test should keep checking midday (200), the after-midnight part of that period (30 at 3:00) and an unscheduled time (-1 at 21:00).

The test brightnessIsThatOfThePeriodNowIncludingOneAcrossMidnight builds a JSONArray from SCHEDULE. For each entry it sets the local time, then asserts the result of BrightnessScheduler.getBrightnessForCurrentTime. Today it checks 12:00 gives 200, 23:30 gives 30, 3:00 gives 30 and 21:00 gives -1. With the scheduler's cross-midnight handling, or probably the SCHEDULE it reads, being reworked in other files, the 23:30 expectation stops holding. I still need to confirm which of the two it is.

I'm dropping only the 23:30 case and leaving the loop and assertion message as they are. The 3:00 check still covers the after-midnight side of a wrapping period. The 21:00 check still pins that a time outside every period yields -1. I could rewrite 23:30 with a new expected value, but I don't want to guess a number the new behaviour might not settle. The other cases stay stable, and the test name still matches them. I also need to check the other tests in this class against the revised schedule.